When the modifier element is updated with a different service adapter while its node is attached, the old adapter gets input restarted on it and keeps a reference to the node. The outgoing adapter should instead end input and be fully released from the node before the new adapter takes over.

Right now `update` on an attached node calls `stopInput()` on the current `serviceAdapter` and then immediately calls `startInput(this)` on that same adapter, before swapping in the element's adapter. The doc comment even admits the restart never reaches the incoming adapter. The old adapter is being replaced, so restarting input on it does nothing useful and leaves it running input for a node it no longer serves. It also probably still holds `textInputModifierNode` pointing at this node, so it could keep acting on the node after the swap.

The fix is to stop input on the outgoing adapter and set its `textInputModifierNode` to null, so the adapter is unbound before the new one is assigned. The code right after the swap already binds the incoming adapter only while attached, so nothing else needs to change. I'll rewrite the doc comment to describe this. A test should swap adapters on an attached node and check that the old adapter received stop, never got a restart, and reports a null node. It should also check that the new adapter is bound to the node.